Bulk cover-thumbnail downloads report completion unreliably. If the same helper instance runs a second batch, the image counter carries over from the previous batch, so the completion callback may never fire. When a download token has no content packages, the listener is never notified at all. The helper should also stop reporting that it is downloading multiple images once a batch finishes. Every batch, including an empty one, should end with exactly one completion notification.

Right now `imageCounter` is only ever incremented in `imageDownloaded`, which notifies the listener when `imageCounter == totalImages`. Neither bulk entry point resets it. On a reused instance the second batch starts from the old count, so equality may never hold, or may hold at the wrong moment. `downloadCoverThumbnailsForAllContentPackages` is also documented as never calling the listener when the list is empty, because no download ever advances the counter. `mIsDownloadingMultipleImages` is set to true at the start of each batch and never cleared afterwards.

I'll reset `imageCounter` to zero at the top of both bulk methods, next to where `mIsDownloadingMultipleImages` is set. In the all-packages method, after the loop, if `totalImages` is zero I clear the flag and call the listener directly. The existing doc comment says the special-packages variant already handles the empty case this way, so I'm matching it rather than inventing a different path. In `imageDownloaded`, I clear the flag when the count reaches the total, just before notifying. I'll also update both doc comments to match the new behaviour.

One thing still needs a look: how `totalImages` is assigned relative to the loop. The direct callback assumes it holds this batch's size, not a stale value. A test should run two batches on one instance and check the listener fires once per batch. It should also check that an empty package list fires the listener once and leaves `mIsDownloadingMultipleImages` false.